Only the incoming-call test makes sure the app is actually listening on realtime before it inserts rows. Every other test that signs in and then changes data on the backend can race the app's subscriptions, so an update may arrive before the channel is up and be missed, which makes those tests flaky. Signing in to Home in any test should leave the app fully subscribed to its realtime channels (orders, alerts, calls) before the test goes on.

Today IncomingCallTest has its own signInListening helper. It calls signInToHome, reflects the private client field out of LightGrabApp.instance.callRepository, and polls until the channel keyed "realtime:courier-calls-" plus the courier id reports RealtimeChannel.Status.SUBSCRIBED. The shared signInToHome in AppTest only signs in and waits for "Current delivery". That leaves every other test free of any realtime guarantee, and the calls test is the only one protected. The cause is general: Home appearing does not mean the channels are joined, so a row inserted right after can be lost.

I am moving the wait into AppTest.signInToHome so every caller gets it. It reads the same reflected SupabaseClient, since the app shares one client across repositories. I expect three channels (orders, alerts, calls), so I wait until subscriptions.size == 3 and all of them are SUBSCRIBED. That is stricter than checking only the call channel. Using the count avoids hardcoding each topic name, but it ties the test base to the number of channels, so adding or removing one later means updating this check. Once the helper is shared, IncomingCallTest can drop its helper and its now-unused Supabase, CallRepository and LightGrabApp imports, and ringThrough just calls signInToHome. The calls test still has to show that a ring made right after sign-in reaches the courier.